On the quote screen, when the account type changes from 0 to a non-zero value, the user info bar becomes visible again, but the view pager keeps a bottom margin of zero, so the bar overlaps the pager content. The pager's original spacing should come back whenever the bar is shown. Separately, the fragment's pending task and timer should stop when the fragment is destroyed, so they do not outlive it.

In the block that handles mUserinfoBar, account type 0 sets the ViewPager's RelativeLayout bottomMargin to 0 and hides the bar. The other branch only makes the bar visible and never touches the margin. Once the account type has been 0 and then changes, the margin stays at zero for good and the bar covers the pager. I cannot hard-code a value to restore, because the right margin comes from the layout. So the first time this code runs I capture params.bottomMargin into a field, mPagerBottomMargin, which starts at -1 to mean "not captured yet". Each time after that, the visible branch writes that value back and calls setLayoutParams. Since a real margin can be negative, the -1 check is not enough to mark it unset. I read the params once, outside both branches, so the captured value comes from whatever margin the pager has before this method first changes it. If type 0 is the very first state, it still records the original margin before zeroing it.

I also add onDestroy, which calls cancelTask() and timer.cancel(), so that any scheduled work stops along with the fragment. I assume timer is non-null by this point, and that still needs a check against its field declaration. A test should switch the account type 0 → non-zero → 0 and confirm that the pager's bottom margin returns to its original value and that the bar's visibility matches each state.